The tests for the account's jobs only cover the case where no server can be reached. Nothing checks what happens when a server does answer, but with the reply "error". A user who registers at that moment should see "Error, please try again", and the register button should stay usable so they can retry. The background registration of an already-entered username and email should also behave sensibly: that reply currently marks the account registered while leaving the user id unset. Both behaviours should be pinned down so later changes to reply handling don't silently alter them.

The existing tests exercise registration, stats and the dialogs with no reachable server, so every request fails at the connection stage. The branch where a reply actually arrives and its text decides the outcome is never run. To reach that branch I need a real HTTPS endpoint that answers every path with the body "error". The JDK's built-in HttpsServer is enough for this. I load a PKCS12 keystore from stubs/keystore.p12 with the password "changeit", build an SSLContext from it, and bind the server on the loopback address, port 443. A mocked HTTP layer would be the alternative, but it would skip the app's real connection code, and that code is what I want covered. Two things still need checking: that the keystore file exists, and that the app's requests end up at loopback on that port with a certificate the client accepts. Binding port 443 may also need privileges in some environments.

The first half of the test goes through the form. I launch the game, build a RegisterActivity, fill in username, email and confirmation, and click register. Then I wait until messagetext reads "Error, please try again" and check that registerbutton is visible again. A failed attempt must not leave the user without a way to retry.

The second half covers the silent registration path. I set the username and email on fileManager, advance a frame, and wait for the latest dialog to close. Going by the current behaviour, any reply other than "-1" counts as success, so isUserRegistered() becomes true. Because "error" is not a number, getUserid() keeps -1. I'm recording this as the present behaviour, and the comment says so. I'm not stating it as a requirement. If the reply handling is later tightened, these assertions will flag the change.

The server is stopped with stop(0) in a finally block, so a failed assertion doesn't leave the port bound for the tests that run after it. I also update the class comment to say the class now covers a server that answers "error" as well as an unreachable one. No production code changes.